On the edit card details screen, turning the device makes the toolbar's close (navigation) button disappear, which leaves the user without the usual way back out of the screen. The button should stay after a rotation just as it does on first open. A test should cover this so it does not come back.

In EditCardDetailsActivity, setupToolbar() runs only inside the branch that also adds the fragment to fragmentContainer, and that branch probably runs only when there is no saved state. When the activity is recreated from saved state, the fragment manager restores the fragment by itself, so skipping the transaction is right. But the toolbar setup is skipped too, and so the navigation icon is never set again. The fix is to move setupToolbar() out of that branch so it runs on every onCreate. I keep the fragment replacement guarded, because running it again would throw away the restored fragment.

To test this I need a way to recreate the top activity in AppDriver. I'll add a "rotate" step that calls recreate() on the top controller and then advance(). The test signs in, starts the activity with empty card fields, rotates, then finds the "toolbar" view and asserts getNavigationIcon() is not null.